The FTP file storage backend misreports several outcomes. Listing a path that is itself a file does not reliably detect that case. Parent lookup fails for relative paths. Failed downloads and uploads are silently treated as success. Creating an existing directory can throw. Upload with overwrite disabled still replaces existing files. Paths under a sibling folder whose name merely starts with the data folder's name are not placed under the data folder. I want each of these operations to report what actually happened, so callers can trust the results and existing data is not overwritten by accident.

Several small mismatches in this FTP storage class make it disagree with what happened on the server. When listing returns a single file entry, the code calls getFile on the combination of filePath and the entry name. That path is wrong when filePath already points at the file. I should call getFile on filePath itself and treat it as a real file only when getIsDirectory is false and the full path matches url plus filePath. In getParentFile, getParentPath is fed the raw argument. I will normalize the path and prefix url first so a relative input produces a usable parent.

The FTP client returns booleans instead of throwing. openFileStream ignores the result of retrieveFile, so a missing file yields an empty stream that looks valid. The local-file copy path ignores storeFile the same way. Both should throw a RuntimeException with a message when the call returns false. For directories, makeDirectory can return false when the directory already exists, for example because another client created it after ftpPathExists was checked. I will only throw when the call fails and getFile(destFile) also returns null. That depends on getFile returning null for missing paths, which I still need to confirm. If getFile throws on a missing path instead, the error message changes but an error is still raised.

The upload method accepts an overwrite flag and never reads it. The smallest fix is to check ftpPathExists(destFile) right after normalization and return null when overwrite is false. That matches how the method already signals nothing uploaded, though callers that expect an exception should probably be checked.

In normalizePath, a startsWith(dataFolder) check wrongly accepts "/data2/x" for dataFolder "/data". The check should accept only an exact match or a prefix with a trailing slash, and it must handle dataFolder with or without a trailing slash.

Tests should pin down these cases:
- listing a file path with one file entry returns early;
- getParentFile on a relative path;
- openFileStream on a missing file throws;
- upload with overwrite false leaves an existing file unchanged and returns null;
- creating an existing directory succeeds;
- normalizePath on "/data", "/data/x" and "/data2/x".